The Hong Kong quote home page needs a top-movers ranking like the one the Shanghai/Shenzhen page already has: the first few Hong Kong stocks ranked by change rate, in ascending or descending order. Each row shows the name and code, the latest price and the change rate, and tapping a row opens that stock's quote page. The existing A-share ranking page sends a fixed stock-list query and cannot be pointed at the Hong Kong market. The Hong Kong list should reuse that page's table, refresh and row handling rather than copying them.

Today `request()` in the A-share top-list fragment does everything in one place. It builds the stock-list request (market, sort field, fields), creates the `SocketJobBuilder` for `StockListRequest` under a name made from the class name, "_P5068_" and the title, and attaches owner, binder, the quote-server and standard options and the success callback. That callback reads `RESPONSE_STOCK_LIST`, posts to `rows`, replaces `data` and calls `showRows()`. Because the query is fixed inside that method, a Hong Kong variant cannot change it without rewriting the whole method.

My plan is to split the method. A protected `listJob()` builds only the request and returns a builder that has the request already set. `request()` takes that builder and adds the shared owner, binder, options and callback, then starts the job. A Hong Kong subclass can then override `listJob()` to send its own ranking query sorted by change rate, and everything else stays shared. I considered making the request bundle the override point, but the Hong Kong query is a different protocol, so the subclass needs to supply the whole builder. Subclassing the full fragment keeps the table, the refresh and the row clicks in one place.

One catch is that the callback still reads the response with the `StockListRequest.RESPONSE_STOCK_LIST` key. The other protocol's response has to come back under a compatible key, and its rows must carry the fields that `showRows()` reads. I still need to check both. The fields the subclass uses, such as `sortType`, `title` and `ROW_COUNT`, must also be reachable from a subclass. A test should check two things: the A-share fragment still sends the same query under the same job name, and the subclass's rows fill the table.